The class that holds the type registry is called `z_2`, a name that says nothing about what it does. Its cryptic field and method names (`j`, `y`, `d`, `f`) are just as opaque. It should get descriptive names everywhere it is used, with behaviour left unchanged, so readers can follow the ad, notification and registry code.

`TypeRegistry` declares a public static final `registry` of type `com.facebook.z_2`. Its static block fills two local maps, then builds the registry with kind 16, fresh `HashMap` copies of both maps, and `imageLoaderConfig`. `z_2` is one class that does many jobs, picked by `kind`: rewarded-ad listeners and sinks (kinds 23, 24, 21), this registry (16), the shared notification counter held in `j`, and toString chain links with value `d` and next `f`. Since it implements `ErrorCallback` and `RewardedAdEventListener`, I name it `RewardedAdListener`. Splitting it into one class per kind would be cleaner, but that changes behaviour. A pure rename carries no such risk. The registry use fits the new name only loosely.

Every reference has to move together. That covers imports, the Kotlin toString helper, and the cast in `onAdDismissed`. The members get names too: `j` becomes `notificationStats`, `y` becomes `recordNotification`, and `d`/`f` become `value`/`next`. A check should confirm the project still compiles and that the registry is still built with kind 16 from copies, so later changes to the local maps never reach it.